Several widgets on the CMS page behave badly. The product grids for campaign products, the category grid and the insider "popular products" widget keep showing stale data. When the widget is refreshed with new products, when the user logs in or out, or when the action handler changes, the grid still shows what it first built until the favourites list happens to change. Widget 60 crashes when its animated text background colour is missing. The basket-click analytics event for the surprise-discount widget reports the widget's title instead of its analytics name. All three need fixing.

In widgetListItemContent, the WidgetCampaignProduct branch, the category-items branch and the insider popular-products branch each map the widget's items into a single-entry or per-category map. Each wraps that map in mutableStateOf inside remember(layoutState.favList). The comments already admit the consequence: a new products list, or a change in isLogin alone, keeps the earlier map. The mapping lambdas also read widget and onAction, so those are stale as well. That is why the grids go wrong after a refresh or a login change.

The fix I prefer is to widen the remember keys to layoutState.favList, layoutState.isLogin, widget and onAction in all three places. That covers everything the builder captures. I could drop remember and rebuild on every recomposition, but these branches sit in a lazy list and the mapping is not free. Keying keeps the caching while making it correct. One edge case is that onAction may not be stable across recompositions. If it is a fresh lambda each time, the cache simply rebuilds more often, which is still correct. The comments above each branch need to say the new key set.

For CMSWidget60, giftBlinkColor calls parseColor on animatedTextBgColor.getSafe(). When the field is null or empty, parseColor throws, so I guard on isNotNullOrEmpty and otherwise fall back to EvmerelComponent.backgroundDefaultColors.primary. A non-empty but malformed colour string would still throw. I'm leaving that as is for now, but it deserves a look.

In WidgetSurpriseDiscountInBasket.onBasketClicked, cmsWidgetName is filled from title, while the other grids build names from widgetAnalyticsName. I switch it to widgetAnalyticsName so the event matches the rest of the analytics. Tests should check three things. The grid re-maps when the widget's products or isLogin change while favList stays the same. Widget 60 renders with a null or empty colour and gets the default primary colour. The basket-click event carries widgetAnalyticsName.